DestinationDeepLinkMapper and the other deep-link tab mappers can only be built by hand. That means someone has to write and maintain wiring code for each of them. Graph-based dependency injection should be able to provide them directly as shared instances, so consumers can simply request them.

Right now DestinationDeepLinkMapper is a plain internal class with a no-arg constructor. It turns each DeepLinkActivityDestination into the matching TransactionIntentProvider call through a when with no else branch. Nothing tells the injection framework how to create it, so whoever uses it must call the constructor directly, or some module must. Its sibling mappers (Home, Shop, Menu, Raf, Profile, Reactivation) are in the same state. So are several use cases and flags around the bottom navigation.

I want to mark the constructor with @Inject so the graph can build it. I also want @Singleton, because the mapper holds no state and receives the provider per call, so one shared instance is enough. This beats adding an @Provides method, which would just repeat the constructor. Any existing hand-written provider or direct construction of these classes probably needs removing, or there will be duplicate bindings. That needs a look. A test should check that the graph resolves the mapper and that the mapping behaviour is unchanged.